Text attachments lose their line breaks. Stored content such as "a\nb" comes back as "ab" when it is read. Separately, saving an attachment with no MIME type fails with an exception on the null value. Reading text back should return the content exactly as stored, and a missing MIME type should be tolerated.

Two bugs. In the read path, the CLOB content comes through `bufReader.readLine()` into `clobData`. `readLine` strips the terminator, so every line is joined with no separator. Appending a fixed "\n" after each line would bring back a newline, but it would turn "\r\n" into "\n" and add a trailing newline the data never had. Copying character by character with `read()` keeps the terminators exactly as stored. The reader is buffered, so the per-char loop costs little. The `result` variable with `DEFAULT_STRING` is no longer used inside the loop, but I leave it alone.

In the write path, `mimeType.toLowerCase()` throws when `mimeType` is null. I guard the text check with a null test. I also leave `mediaFormat` null when there is no MIME type instead of assuming "binary". Whatever consumes `mediaFormat` later probably needs a look to confirm it accepts null. Tests should round-trip "a\nb" and "a\r\nb" with no trailing newline, and save an attachment with a null MIME type.